The model class for VAT/tax types is named Exemption. Yet every entry it holds is a tax rate with a code and min/max grades, and only one special value means "exempt". The name misleads anyone reading the tax-selection and restore code. It should be renamed so that it reflects what it actually holds, with no change in behaviour.

In the restore service, when a customer row has no VAT type, the code reads the list from database.listAll2() and takes the code of the first entry. The comment there says an empty list throws, so the page fails and is retried. That list is typed as List<Exemption>, even though IvaDao.findAll returns ordinary tax rates. Only Exemption.exempt() stands for "EXENTO". I am renaming the class to TaxRate, not adding a new type next to the old one, because a second type would split the model and every caller would have to convert between the two.

This is a pure type rename, so behaviour has to stay the same. The first-entry fallback and the empty-list failure stay as they are. The DatabaseFacade signatures need updating: findByName, findExemption, getExemptions, listAll2, listExemptions and insertIva. So do SyncFunctions, ActCliente, DocumentoTabPedidoFragment, CustomerQueries and ClientDataTabFragment, plus the class file itself and probably IvaDao. The method names and local variables that say "exemption" can stay for now. A compile, and a restore of a row with a null tipoIva, should show the first code still being picked.